The coroutine-launch callbacks hold throwaway locals: each builds its task object in a named variable, and some also read MainActivity.stable into a variable that is never used. Tidy these sites so the launch reads plainly, with unchanged behaviour.

In RouteSyncAction.a(), both switch branches build a RouteFetchCoroutine into a local named coroutine and then pass it to t5.u_2.q with this.scope, null and 3. The two branches differ only in the final constructor argument, 0 or 1, and the local is read only once. In PhotoPickCallback and SaveDialogCallback the same pattern appears, plus an unused read of MainActivity.stable. I inline the construction straight into the q call at each site, keep the existing comment that the call returns at once, and drop the dead stable read. I am not folding the two switch branches into one, because this pass is meant to stay a tidy-up with no change in control flow.

Argument order and evaluation are unchanged. Each site still builds exactly one task object per call and then launches it, and the v4.l_2.a return stays as it is. I need to confirm that dropping the MainActivity.stable read is harmless, since reading a static field could trigger class initialisation. The related sites that change along with these still need a look. A test should check that each kind, and each non-null or true callback result, still launches one task with the right arguments, and that a null or false result launches nothing.